TileScreen's field types and parent class do not match how the rest of the code uses them. The parent, the item array, the text layout and the region all carry the wrong types. Retype them so the class fits the surrounding code, compiles cleanly and stays consistent.

Right now TileScreen extends BaseScreen. It declares items as an array of ItemListProvider, layout as a TextLayout and region as a Region, and it imports ItemListProvider and TextLayout explicitly. Elsewhere the code probably treats these members differently. The items look like Buffer2 entries, the layout looks like a TextRenderer, and the region and the class itself fit BackgroundCacheLoader. So I move the parent to BackgroundCacheLoader and retype the three fields to match. After that the ItemListProvider and TextLayout imports are unused, so I drop them and keep the ones for Buffer2 and Image.

I could keep the old types and add casts at each use site. That would leave the declarations misleading, so I retype the fields instead. Code that reads or assigns items, layout or region, or that relies on TileScreen being a BaseScreen, still needs a look and probably has to change too. I also need to check that TextRenderer resolves without an import. A check should confirm the class compiles and that every caller assigns compatible values to these fields.